After signing in with e-mail and password, the app always goes straight on, even when the identity service says the user has still to accept its current legal terms. Users who owe that acceptance should be taken through the legal terms step before continuing. Everyone else should proceed as today.

Today LoginRequest.execute starts ConnectionTimeoutHandler. On a successful response, the callback's a(JSONObject record) resets the timeout handler and calls listener.onLoginSuccess("signed_in"). It ignores everything in the record. BaseActivity.finishLogin then refreshes the configuration, hides progress and always calls onProceed. The service's record says whether legal acceptance is pending, but nothing reads it, so nothing downstream can act on it.

I'll read record.optBoolean("legalAcceptancePending") in the success path and store it through TimeoutSettings, built from ApplicationEx.instance. That makes the flag survive past the callback and lets the screen check it later, rather than threading it through the onLoginSuccess signature. Using optBoolean means a missing key reads as false, so an older response still proceeds normally. Writing it on every success also clears a stale true from an earlier login. finishLogin then branches on timeoutSettings.isLegalAcceptancePending() to showLegalAcceptance or onProceed. The setter, the getter and showLegalAcceptance still need adding elsewhere. Tests should pin three cases: a true flag routes to the legal step, a false or absent flag routes to onProceed, and a later login without the flag resets it.